Several data-binding implementation classes, including the recommend-accost dialog binding, do not build against the androidx data binding library. They override and call base-class methods under short, unclear names (B, E, M, I, z, o, F) that ViewDataBinding does not define, and they are missing an abstract method the base class requires. The classes should compile cleanly against the real library API and keep their current behaviour: marking everything dirty on construction, reporting pending work, and clearing flags on execution.

Right now the constructor builds its view array through E(...), then calls M(root) and B(). B() sets mDirtyFlags to 1 under a lock on this and calls I(). z() reports whether any dirty bit is set, o() resets the flags to 0, and F() always returns false because there are no local fields. The logic is sound, but none of these names match ViewDataBinding. So the @Override annotations fail, and the calls into the base class do not resolve. Each short name maps clearly onto a library method by how it is used. E takes the component, root, view count, includes and ids, so it is mapBindings. M(root) is setRootTag. B is invalidateAll and I is requestRebind. z is hasPendingBindings, o is executeBindings, and F, with its localFieldId/object/fieldId signature, is onFieldChange.

I rename these in place rather than adding thin wrapper methods. Wrappers would leave the overrides still failing, and they would keep two vocabularies alive. The base class also declares setVariable(int, Object) as abstract, so this class needs an implementation, or it still cannot be instantiated. This binding declares no variables. What setVariable should return for an unknown id deserves a careful look against how callers use that result.

The same renaming has to happen in every sibling binding impl. The member module ones also switch their R$id references to R.id. Some explanatory comments still mention the old letters, and I should update them so they do not mislead. A useful test inflates the layout and checks three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.